ModelEntity3 still refers to the old names for its model renderer type, for the call that obtains a render Result, and for the face array type that FrameSequence.getFaces returns. Other classes such as ArtSource, RenderableEntity, ParticleEmitter, BitMask and ScreenFader have already moved to the current names. Left as it is, this class no longer lines up with the types and calls around it. It should use the same renderer type, result call and face type as its neighbours. Its rendering behaviour must not change: the same renderer reuse rules, the same bounds updates and the same result flags.

Right now ModelEntity3 keeps its per-entity renderer in a field of type ModelRenderer. Four helpers share one pattern: refreshFrames, refreshFramesFrom, refreshFramesAt and updateFrames. Each applies the matrix to the FrameSequence and reads the faces into a Face[] and the vertices into a Vertex[]. It then builds a new renderer with ModelRenderer.create(client.renderContext, true), but only when there is no renderer or the current one is dirty, and at least one of faces or vertices is non-null. After that it calls prepare and setBounds on whatever renderer it holds. The render paths open a Result through ResultFactory.create(false, <byte>), render the sequence into slots[0], submit the renderer's data if a renderer exists, and record isComplete into hasRendered.

The problem is naming drift. Around this class, the renderer is now held as ObjectPostLoader: in ArtSource's modelRenderer, RenderableEntity's effect, ParticleEmitter's environment and BitMask.cachedSlots. Results are obtained with Result.acquire. ParticleEmitter's constructor already takes a ModelFace. So this file is the odd one out. The fix is to swap the field type, the factory call, the result call and the local face array type. The Vertex[] local stays as it is.

I am doing a straight substitution. I am not keeping a ModelRenderer shim that extends or wraps the new type. Java has no type alias, and a subclass shim would leave two names for one concept. The cached-slot arrays elsewhere are already typed to the new name, so instances would have to cross between the two names. One name everywhere is simpler. I also keep each call shape exactly as it is: create with renderContext and the dirty flag, not the obtain/renderSettings/disposed form that ArtSource uses. Switching to that form would be a behaviour change, not a rename. I still need to confirm that ObjectPostLoader really offers create(renderContext, boolean), a dirty field, prepare taking ModelFace[] and Vertex[], setBounds and getRenderData. If the rename elsewhere was mechanical it probably does, but I want to check before relying on it.

The edge cases are the reuse conditions, and they must stay the same. A clean renderer is reused. A dirty one is replaced only when there is geometry. When both faces and vertices are null, no renderer is created, but an existing one is still prepared and bounded. setBounds still runs on every refresh, so changes to orientation or extent still reach the renderer. The byte arguments to the result call (-46, -107, -115) and the int arguments to refreshFrames (1254385585, 20885278, 682129200) are opaque to me. I pass them through unchanged. The comment about slots[0] needing at least one entry still holds, because the render call is untouched.

Beyond these hunks, I need to scan the rest of ModelEntity3 for any leftover Face, ModelRenderer or ResultFactory references in methods I am not editing. Any other caller that reads ModelEntity3.model, expecting the old type, has to be updated too. The getFaces return type on FrameSequence has to be ModelFace[] for the local to compile, so I should confirm that.

For tests, compiling is the first check. Beyond that, a test should pin down the renderer lifecycle. The entity's model should stay the same instance across refreshes while it is not dirty. It should be replaced once dirty is set and faces or vertices are present. It should stay null when the sequence yields no faces and no vertices. Each render path should still submit the renderer's data when one exists, and should set hasRendered from the sequence's completion state.